When a 2D batch normalization layer is saved to the disk cache and loaded again, it stops handling the full 2D input. After reloading, its output buffer is sized to the channel count only, so a cached network no longer gives the same result as a fresh one. Separately, global average pooling layers do not report their input shape after initialization. Both should behave the same whether a layer is fresh or reloaded.

Right now BatchNormalize.readObject rebuilds its OutputTensor as a one-dimensional buffer of length getOutputLength(), which is the channel length. Its own comment says it does this even if the layer had a 2D shape before. So a layer initialized with a height, width, channels shape comes back from deserialization with a buffer that cannot hold the 2D output. My fix is to rebuild the buffer from the saved _inputShape. That works for both a 2D shape and a plain channel-length layer. The other choice would be to keep calling getOutputLength(), but that value alone loses the spatial dimensions. I still need to confirm that _inputShape is a serialized field and that it is always set during initialize, including for the 1D path, or readObject will get a null.

The same field is missing in other Layer2D implementations. AbstractGlobalPool2D.initialize reads height, width and depth from the shape but never stores the shape, so getInputShape probably returns null. SumBlock2D has the same gap. I will set _inputShape in both initialize methods. For tests, I will load a batchnorm case from the existing JSON fixture and initialize it with the 3D input shape. Then I round-trip it through DiskCache and check that propagateArray still matches the expected output. A second small test initializes a global_average_pool_2d with {2, 3, 4} and asserts that getInputShape returns that same array.